Several local variables in the main activity have cryptic one- or two-letter names. The auto-shutoff broadcast handler reads its label into `l`, and both automatic-time checks keep the setting value in `at`. `l` is easy to misread as the digit 1, and `at` says nothing about what it holds. Other classes in the project are getting the same cleanup, so this activity should follow suit. Local names should say what they hold, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

In the broadcast receiver, the "Auto Shutoff" action pulls the "label" extra into a final String called `l`. It checks `l` for null and compares it against "Battery", "Time" and "Speed" to pick a message resource. In `checkAutoTimeOld` and `checkAutoTime`, an int called `at` holds the AUTO_TIME setting, read with a default of 0 from `Settings.System` and `Settings.Global` respectively. The code tests it for zero and then writes the same value back to check whether the app may change the setting. None of this logic is wrong. The problem is only readability: `l` looks like a 1 in many fonts, and `at` reads like a word rather than "auto time".

I'll rename `l` to `label`, which matches the extra key it comes from. I'll rename `at` to `autoTime`, which mirrors the AUTO_TIME constant and follows Java camelCase, like the `oswaldRegular` and `retries` renames elsewhere. I considered inlining the reads, for example calling `intent.getExtras().get("label")` in each comparison. I'm not doing that. It would repeat the lookup and the cast. In the auto-time methods the same value is also written back, so keeping one named local is clearer. I'm also leaving the method structure, the two near-duplicate methods and the comments alone, so the change stays a pure rename.

Edge cases come down to scoping. Each rename has to cover every use inside its block. For `label` that is the null check and the three `equals` calls. For `autoTime` it is the zero test and the `putInt` write-back, in both methods. The new names must not shadow anything the anonymous `DialogInterface.OnClickListener` classes or other code in those methods refer to. Neither `label` nor `autoTime` appears to be a field here, but I'll still check before building. The variables are final locals, so their visibility ends at the method and no other file needs to change.

Behaviour must not change, so a test should confirm that. An "Auto Shutoff" broadcast with each of the three labels should still select the battery, elapsed-time and speed messages, and a null label should still be skipped. With AUTO_TIME at 0, the dialog should still be offered when the write succeeds. The fallback message should still appear when it doesn't. A clean compile already catches any missed occurrence.